Query strings handed to the URL signing helper in SecurityUtil break it. A parameter with no value makes the code throw, and a value that itself contains "=" is cut off. Encoded names and values are also kept in encoded form. Every well-formed query string should parse into correct name/value pairs, so that signatures come out right.

Right now each "&"-separated piece of the query is split on every "=" and the code takes ar[0] and ar[1]. A bare flag like "debug", or "x=" (the trailing empty string gets dropped by split), gives a one-element array, so ar[1] throws ArrayIndexOutOfBoundsException. A value like "token=abc==" loses everything from its second "=" on. Those pairs also still hold their percent-encoded form. URLEncoder is already imported here, so parameters are probably encoded again later when the signature string is built. If so, they get encoded twice.

I'll split with a limit of 2 so that only the first "=" divides the name from the value. A missing value becomes an empty string. Both parts go through URLDecoder with "utf-8", which matches how the encoder is probably called. URLDecoder turns "+" into a space, which is the usual form encoding. I still need to check that the enclosing method handles UnsupportedEncodingException. Tests should cover a bare key, a trailing "=", a value containing "=", and percent-encoded names and values.